Rebinding a phone number goes wrong today. The code typed for the old phone is sent as the event that binds a phone, and the code for the new phone is sent as the event that only checks a code. The old phone should only be checked, and the new phone's code should be what completes the rebind. Otherwise the account never ends up bound to the new number.

RebindPhoneView has two submit paths that each build a JkxVerifyCodeRequest with the phone and the trimmed code, then pass it to mEventCallBack.onCallback with an event number. The first path uses the current `phone`, which is the old number. It first refuses an empty code with a toast and returns, then sends event 3. The new-phone path sends event 4. The receiver probably treats 3 as "bind this phone" and 4 as "just validate the code". If so, the numbers are swapped: the old number gets bound again at step one, and the new number is only ever checked.

I'll swap the two event numbers in the view and update the comment to say what each event means. I'm not redefining what 3 and 4 do on the receiving side, because other screens may rely on those meanings. Still, I need to look at the callback handler for this view. It has to move to the new-phone step after a successful event 4 and finish the rebind on event 3. The empty-code check stays as it is. A test should confirm that the old-phone submit fires event 4 with the old number and the new-phone submit fires event 3 with the new number.